The actions on the set-username screen have names that don't match what they do. The terms link sends Retry, the submit button sends Cancel, and back sends Init. The consent dialog's answer travels as KeyboardVisibilityChanged, and the privacy link sends ClearFocus. Anyone reading the renderer, fragment or view model is misled. Each action should be named for the user event it represents, with behaviour unchanged.

Right now the renderer attaches the terms span click to SetUsernameAction.Retry, which the view model turns into an OpenUrl for the terms page. The submit button sends Cancel, which runs continueSignUp when the state is Loaded, and the toolbar back button sends Init, which navigates back. The comments in the renderer also describe these misleading names. The worst case is KeyboardVisibilityChanged: its boolean is actually the consent dialog's yes/no answer. It feeds shouldShowPrompt and gdprConfirmation, so the code reads as if keyboard state decides GDPR consent. I'm renaming every action to reflect its source event: TermsClicked, SubmitClicked, BackPressed, PrivacyPolicyClicked, and MarketingConsentAnswered(accepted). I'm not adding a translation layer, because the mapping is one-to-one.

Because this is a sealed class, the compiler flags every site that needs changing. That covers the renderer, the view model's when branches, the fragment's onBackPressed, and the dialog callbacks that send the consent answer and the privacy click. Those callbacks probably need checking or recreating. While I'm in there I'll tidy the accounBonusVersion local and the bindingHolder field. Tests should confirm that each renamed action still produces the same navigation or side effect, and that declining consent with no stored agreement still shows the declined toast.